The sidebar's main screen composable in SidebarComponents is named SidebarContent, which does not describe what it renders: the full browse screen with rails, the library rail and the row options menu. Rename it to BrowseScreen so the name matches its role. Every caller has to follow, including ScreenWrapperA, which forwards 26 stored values to it, so the project still builds and the arguments stay the same.

ScreenWrapperA stores 26 values and, in o(), forwards all of them to SidebarComponents.SidebarContent. It passes the stored values in order, then composer, then $changed$iv (density with its lowest bit forced on through v0.p_2.G), then mode last. The composable is being renamed to BrowseScreen in SidebarComponents, and its composition locals are getting clearer names at the same time. The old name no longer compiles here, so this call has to follow. The class doc comment names the target as well and would be wrong if left alone. I only swap the method name at the call site and in the comment. The argument list, the density handling and the returned xc.a0_2.a stay exactly as they are.

The main risk is the one the class comment already warns about. Many neighbouring parameters share md.a_2 or md.c_2, so a swapped argument still compiles. That is why I leave the argument order alone and do not tidy it while I am here. Other call sites of SidebarContent probably exist and still need a look, since any of them would stop compiling. A test should confirm that the call still reaches BrowseScreen with each field in its original position, with $changed$iv computed from density | 1, and with mode passed last.